Several composable lambdas store the shared fill-max-size modifier `k3.c` in a local typed as the concrete element class `FillElement`. These call sites depend on an internal layout implementation type. They should hold it as a plain `Modifier`, so they keep compiling if that element's implementation changes.

Right now the AssetListContent lambda, and similar ones in WebViewContent, ScrollableLambda, DetailsScaffold and others, declare `fillElement` as `androidx.compose.foundation.layout.FillElement` when reading `k3.c`. Each one only passes it on as a modifier argument, or chains from it. None of them needs anything specific to `FillElement`. The concrete type is a detail of the layout package, and declaring it ties every caller to that class.

I'll retype the local as `androidx.compose.ui.Modifier` and, where the file imports `FillElement`, swap that import for `Modifier`. Casting or using `var` would only hide the issue, so the declared type is the right place to fix it. Nothing else should change: the skip check in `shouldExecute`, the remembered builders and the calls keep receiving the same object. Probably `k3.c` itself is, or will be, declared as `Modifier`. I still need to check every other usage in the files not listed here. A test only needs to confirm that these screens still compose with the full-size modifier applied.